The search screen code carries locals that are assigned and never read: a keyboard composition-local handle and a default fill-type value in the search icon builder. Their imports exist only to support them. This dead code is confusing and clutters the file. It should be cleaned up with no change in behaviour, matching the same tidy-up in the main activity's icon builders.

In SearchActivity, `keyboardLocal` takes `s1_2.a` and is never used afterwards. When the "Rounded.Search" icon is built, `defaultFillType` takes `j0.a`, but the path fill is built from `d1.s_2.b` without it. Because of these two locals the file imports `h1.j0` and `app.ui.paywall.p0_2`. I'm deleting both locals and those imports, with nothing put in their place.

These are plain static field reads into unused locals, so dropping them shouldn't change what the screen does. A static field read can, in principle, trigger class initialization earlier, but that is probably not something this code relies on. I still need to check that no other code in the file uses `j0` or `p0_2` before I remove the imports. MainActivity is getting the same cleanup for its Home, Collections and Settings icons, so the two stay consistent. No new test is needed beyond confirming that the file compiles and the search icon still renders as before.